The public methods of PageState still take placeholder parameter names such as paramPageBean, paramInt and paramBoolean. Anyone calling addPage, removeDoc, getPageCount or canTurnPage has to read the method body or the Javadoc to learn that the int is a document id or a turn direction. I want each parameter named for what it holds, so the signatures explain themselves in IDE hints and code review. Behaviour, log text and return values must stay exactly as they are. The same cleanup is being done across the meeting module, so this class should match.

Today PageState keeps a SparseArray, docPages, that maps a document id to a list of page ids. addPage reads the doc and page id from the incoming bean. removeDoc returns false when docPages is null or has no entry for the key. getPageCount returns -1 in the same two cases and otherwise returns the list size. canTurnPage compares the current page index with the size of the pending document's list. Type 0 asks whether the index is below size minus one. Type 1 asks whether the index and the size are both positive. None of this logic is wrong. The problem is only that the parameters carry generic names like paramInt. Three different methods take an int, and the name gives no hint whether it is a doc id or a direction.

I am renaming, not restructuring. The page argument of addPage becomes page. The keys for removeDoc and getPageCount become docId. canTurnPage takes type, which matches the "type==" it already writes to the log. The three setters, setEnabled, setShownPage and setCurrentDoc, take parameters named after the fields they assign. I considered adding constants or an enum for the turn direction, since 0 and 1 are magic numbers. That would change the public signature and touch every caller, and this pass is meant to be behaviour-neutral, so I am leaving the literals alone.

Naming a setter parameter after its field creates shadowing. Each assignment therefore has to keep the explicit this qualifier, and it already does. I need to check that no method body reads the field by its bare name after the rename, because it would then silently read the parameter instead. canTurnPage already declares a local called docId, but its parameter becomes type, so the two do not collide. In addPage the local docId is declared inside the method, and the parameter name page does not clash with it. Log message text must stay byte-identical, because someone may grep for it.

Other classes in the module get the same treatment, including the instant-meeting manager, the session state and the group utility. Java callers are unaffected, since parameter names are not part of the call signature. Reflection or named-argument use from another language would still need a look, but that is probably absent here.

A test should pin the existing behaviour so the rename is visibly neutral. After adding doc 5 with pages 1, 2, 1, getPageCount(5) should return 2. getPageCount for an unknown id should return -1. removeDoc should return true once, then false on a repeat call. With the pending page at index 1 of a three-page document, canTurnPage should return true for both 0 and 1. At index 2 it should return false for type 0.